The order details screen doesn't grey out the payment method, shipping and shipping-cost rows when the order can't be changed. The rows look and behave like active controls even though the edit is not allowed. Those rows should show as disabled when their flags say editing is not permitted, matching how other screens now handle field state.

In the order-row update of DetailsOrderInfoBindingImpl, the code pushes canBeModified, canChangeShipping and shippingCostUnlocked into mboundView31, mboundView41 and mboundView61 through setEditable. The same block also sets the order id and payment method texts, the shipping type term, and the visibility of the shipping, handling and PSP rows. The problem is that editability is a separate notion from the view's enabled state, so the rows can still look and act enabled. Other bindings are moving to setEnabled as well, for example the make-offer price field and the lot-type starting price. So I'll switch these three calls to setEnabled with the same flags and leave the texts and visibility calls as they are.

The flags are booleans, so they pass straight through. They are only applied when orderRowFlags is nonzero, which stays the same. I still need to check whether these row views need setEditable anywhere else, and whether any layout XML or custom setter names the old attribute. A test should bind an order whose canBeModified, canChangeShipping and shippingCostUnlocked are each false. It should then assert that the matching row reports isEnabled false, and flip each flag to true to check that it re-enables.